Binding implementations call image loading and text styling through two separate helper classes, ImageBindingAdapter2 and ViewBindingAdapter2, even though they already import ImageBindingAdapter. The two parallel adapter classes should be retired so that every binding routes its image loads and text style calls through ImageBindingAdapter alone. That leaves one place to maintain and one place to change behaviour.

In this task binding class, the 0x5 branch loads coverImage through ImageBindingAdapter2.loadImage(coverImage, itemBackground, itemIvDefault). The 0x4 branch, which runs only on invalidateAll, calls ViewBindingAdapter2.setTextStyle(titleView, 1). The same split shows up across the other item bindings: loadImage, setImageUrl and setImageResource go through the image adapter2, and setTextStyle, setUserLevel and setLevelStyle go through the view adapter2. I plan to point all of these at ImageBindingAdapter rather than folding the image calls into one class and the view calls into another. Every binding already imports ImageBindingAdapter, so one target keeps the call sites uniform.

The three-argument loadImage overload with a default drawable has to exist on ImageBindingAdapter with the same behaviour, and so do setTextStyle and the level helpers. I still need to check that against that class. Once no binding references the two old imports, I can drop them. The dirty-flag masks stay as they are, so the title style is still applied only on a full rebind. A test should bind an item and confirm that the cover loads with the fallback and that the title comes out bold after invalidateAll.